The fragment subcomponents no longer build because the application and dashboard components now expose the Android injector and the logger provider under different member names. The HomegridOnboardingConnectionIntro fragment, and the others, must still receive both on injection.

Today `inject` casts the instance to `HomegridOnboardingConnectionIntroFragment`. It then passes `applicationComponent.buildActivityInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector` and passes `dashboardComponent.logger.get()` to `BaseVelvoNexFragment_MembersInjector.injectLogger`. The components have probably had these members renamed. The injector now comes from `a()`, whose name is unclear, and the logger provider is now `loggerProvider`. So these references no longer resolve. I could add the old names back onto the components as aliases. I'd rather point every call site at the current names so each thing has only one name. I keep the cast, the order (injector first, then logger) and the `(Logger)` cast on the untyped provider exactly as they are.

The same edit is needed in the sibling subcomponents: LegalAgreementList, VelvoNexWebview, Profile, CreateSpotPriceNotificationTrigger and the Homegrid pairing Ethernet one. Some of those also rename repository and service providers, such as `userRepository` to `provideUserRepositoryProvider`. Any other fragment subcomponents still need checking. A test should inject this fragment and assert that both the android injector and the logger are set. It should also check that passing a different type still throws ClassCastException before anything is injected.